The list adapter for the purchasable items keeps its row text in fields whose names do not match what they hold. The list called "subtitles" actually holds the formatted price shown in the price view. The list called "prices" holds the product description shown in the content view, and a comment has to warn readers about this. Anyone changing the row layout or the price formatting can easily put the wrong text into the wrong view. The field names should say what each list contains, so the code reads correctly without that warning comment. What users see must not change.

In the query callback, the adapter builds each row's price text from a StringBuilder and inserts a newline after the first character, so "$1.99" shows as "$" and "1.99" on two lines. That string goes into `subtitles`. The product description from `productResult.getDetails(skus.get(i)).getDescription()` goes into `prices`. In the bind method, `priceView` reads from `subtitles` and `contentView` reads from `prices`. So the name "prices" sits on the description, and the actual price lives under a name that suggests secondary text. The only thing keeping this readable is the inline comment explaining the mismatch.

I could just add more comments, or swap which list feeds which view. But swapping changes what users see, and more comments leave the trap in place. Renaming the two fields after their contents fixes the cause: `priceTexts` for the formatted price and `descriptions` for the description. Once the names are honest, the warning comment can go, and the comment about the callback filling the lists in sku order needs the new names. This matches other naming cleanups in the project, such as the removal list in the card sync code and the played-item field in the grid adapter, which are being renamed to what they really hold.

Nothing about behaviour should move. Both lists are still appended once per sku in the same loop, so index i stays aligned with `skus.get(i)` and `titles`. The bind method still only reads them when `titles.size() != 0`. Any other place in this class that touches these fields, such as clearing or sizing, probably needs the same rename, and I still need to check for that. A test should bind a row and confirm two things: `priceView` shows the price text with the newline after the first character, and `contentView` shows the description for the same sku.